The wave timer panel still builds its header and footer labels from the global asset store. Meanwhile the rest of the UI is moving to scoped asset loading, with menu assets such as the overlay font loaded once at startup into a root scope. The panel should get its font from that same scoped source, so it is consistent with the other widgets and does not depend on the old global lookup.

Right now WaveTimerPanel's constructor creates headerLabel and footerLabel as RichText using Services.assets.get(Assets.fontOverlay). Elsewhere, UnitRow, CardSummary, SyncWidget, IconFactory and TransferButton all switch their overlay font and theme lookups to Services.ladderManager.getAsset. The new startup screen queues fontOverlay into the Root location. If this panel keeps using the old store, it probably becomes the one place that either misses the scoped asset or keeps the old service alive. The simplest fix is the same one-call swap, with colors, position and visibility left as they are.

Both labels need the swap. It is worth checking that fontOverlay has finished loading before a scene builds this panel; since it is a Root menu asset, that should hold. A test should construct the panel after startup loading and assert that both labels receive the overlay font from ladderManager.